In UserInfoRangeBean, several accessors have their first letter cut off: getAxLen/getInLen, getAnualCapture, getAnualRecord and the matching setters. Callers get confusing names, and tools that derive property names from getters see "axLen" or "anualRecord" instead of the real fields. The accessors should be named after their fields.

Right now the bean's fields mostly carry correct names (maxLen, minLen, manualRecord), and @SerializedName fixes the JSON keys "max_len", "min_len", "manual_record" and "manual_capture". The getters and setters are misnamed, though, and so is one field, anualCapture. Gson reads fields directly, so the JSON mapping is unaffected. The damage is to readability and to getter-based introspection. I rename the field to manualCapture and the accessors to getMaxLen, getMinLen, getManualCapture, getManualRecord, setManualCapture and setManualRecord. Keeping the old names as deprecated aliases would leave the wrong property names visible to introspection, so I drop them.

The explanatory comments excusing the odd names become pointless and go. @SerializedName stays on the renamed field, so the wire format holds. The test that reads these values has to call the new names. It should still check that "max_len" comes out as 31 and that "manual_capture" comes out with type "bool", which confirms the key mapping survived the rename. Other callers across the project probably need updating too, and I need to check them.